The generated parcel wrappers, starting with the one for SellerProductImageModel, pass around an identity tracker whose type and methods have unreadable one-letter names. Calls such as a(id), d(id), b(id), g() and f(id, obj) say nothing about what they do. The write path also reaches into the tracker's internal list to add an instance and work out its index. The wrappers should use the named identity collection from the parceler runtime through its descriptive operations, and stop touching tracker internals. Parcels must stay byte-for-byte compatible, so existing read and write round-trips keep working.

Today read() takes an int identity and checks tracker.a(identity) to see if it is known. It then checks tracker.d(identity) to spot a reserved-but-unfinished slot, which throws the instance-loop ParcelerRuntimeException, and otherwise returns the cached instance via tracker.b(identity). For a new identity it reserves a slot with tracker.g(), registers the fresh model with tracker.f(reservation, model), reads the six fields, and finally stores it under the read identity with tracker.f(identity, model). write() asks tracker.c(instance) for an existing index and writes it if it is not -1. Otherwise it appends to the public list tracker.a and writes tracker.a.size() - 1.

The logic is right, but the names hide it. Anyone checking the loop detection or the index scheme has to guess that a() means containsKey and g() means reserve. The write side depends on the tracker's list layout directly. If the tracker ever changes how it stores entries, every wrapper breaks without any warning. The runtime's IdentityCollection already exposes containsKey, isReserved, get, reserve, getKey and put. The overload put(Object) adds the instance and returns its index. So I switch the import, the CREATOR, writeToParcel and read's parameter to IdentityCollection and call those methods. I also need to check every remaining place in the file where the old type name appears, including method signatures, so nothing still refers to the dropped import.

I could keep the list access and only rename the type. But then writing and indexing would stay as two separate steps that have to agree. The index written must equal the insertion position, because read() rebuilds positions in reservation order. Letting put(Object) return the index keeps that invariant inside the collection, so the comment about position equals index still holds without the wrapper doing arithmetic. The StorePinnedList and UserAddress wrappers get the same treatment, and the FacebookPostModel wrapper is written against IdentityCollection from the start. That keeps every wrapper sharing one vocabulary. The reflective field helpers, whose e4.a.f0.a names are unclear, are a separate concern, and I leave them alone here.

The edge cases stay as they are. A repeated instance is written as its index only. A reserved identity read again still throws the same message. The field order stays compressionFailureCount, imageId, imagePath, serverImageId, imageType, uploadFailureCount. The read path still puts the model twice, once under the reservation and once under the identity read from the parcel. I should confirm that IdentityCollection.put(int, Object) treats both the same way the old f() did. I should also confirm that getKey returns -1 for unknown objects, since the write path relies on that sentinel.

A test should round-trip a SellerProductImageModel through writeToParcel and CREATOR.createFromParcel and compare all six fields. A second test should write a containing structure that references the same image model twice and check that the read yields one shared instance. The indices written should be 0, 1, and so on in first-seen order. A handcrafted parcel that refers to a still-reserved identity should still raise the instance-loop exception.